This image view's loading callback refers to the image loader's types by short, unclear names (b_2, a_2 under com.d.a.b) rather than by Universal Image Loader's public names. The code should use the library's real listener and failure-reason types, so it is readable and builds against the published library.

ContentImage imports com.d.a.b.a.b_2 and com.d.a.b.f.a_2. In its anonymous loading callback, onLoadingFailed takes a b_2 failReason and does nothing with it. These names say nothing about what they are, and the signature has to match the listener interface of the image loader the project actually depends on. I am switching the imports to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener, and giving onLoadingFailed a FailReason parameter.

I use imports rather than fully-qualified names inline. Java has no import aliasing, and plain imports keep the override signature short. The empty failure body stays as it is, so a failed load still leaves the view untouched. The same rename is going through the other image-loading callers, with d_2 becoming ImageLoader. The line that constructs this anonymous listener still needs a look: if it still says new a_2(), it will not compile once that import is gone. Some other files keep new a_2() or c_2 in their bodies and will need the same check. The main test is that everything compiles against the library. Beyond that, a failed or cancelled load should leave the existing image alone.